The focus search needs to read a layout node's modifier chain through its headNode and tailNode. Today NodeChain only exposes these nodes as e, f, head and tail, so the search cannot walk it. NodeChain should present its single attached sentinel as both the head node and the tail node, and the existing fields should keep working.

Today NodeChain builds one mc5 sentinel with x and isAttached set to true. It stores that same object in e, f, head and tail, and wraps it in an androidx.compose.ui.node.a. The focus search works against a chain type that exposes headNode and tailNode. It reads headNode's aggregate kind bits to decide whether any node of a given kind exists. NodeChain is not that type, so the search cannot take it. I'll make NodeChain extend the new abstract NodeSequence and pass the sentinel as both headNode and tailNode. That keeps the existing fields, which other code probably still reads. I won't rename them.

The sentinel has to exist before the super(...) call, and Java won't run statements ahead of it. So the public constructor will delegate to a private constructor that takes the sentinel, and a static newSentinel helper will build it. All six references must stay the same object. A test should check that headNode, tailNode, e, f, head and tail are the same instance, and that the sentinel is attached.